The weather factory does not work with the dependency injection the rest of the app uses. It expects its own scope and parameter types and passes lookup arguments in a different order from the other service factories, which resolve through Koin's scope. So the weather API client, the "weather" Room database and its dao cannot be resolved alongside everything else. I want all three built and resolved through the same Koin scope as the other services, with their behaviour unchanged: the same base URL, the same interceptors in the same order, and the same database name.

Right now `invoke` casts its first argument to `DependencyScope` and its second to `InstanceParams`. It then calls `scope.get(null, null, KClass)` for `Context`, `OkHttpClient` and `WeatherDatabase`. The other factories, `ServiceFactory2` for example, take a Koin `Scope` and `ParametersHolder` and call `scope.get(KClass, null, null)`, with the class first and then a null qualifier and null parameters. When Koin calls this factory, those casts probably fail, or the code no longer builds against the Koin types. The cause is the mismatch in types and argument order, not anything in the weather logic.

The smallest fix is to cast to `org.koin.core.scope.Scope` and `ParametersHolder` and reorder each `get` call to the class-first form. I could wrap Koin in a small adapter that keeps the old signature, but that would leave this factory as the only one speaking a different interface, so I match `ServiceFactory2` directly. Nothing else in the three branches changes. Kind 0 still derives a separate client with `newBuilder()` and adds `DeviceHeaderInterceptor`, `UserAgentInterceptor` and `AnalyticsQueryInterceptor` in that order. Kind 1 still builds a new `WeatherDatabase` named "weather" on every call. The default kind still needs a `WeatherDatabase` resolvable in the same scope. `instanceParams` stays unused. I should still check whether anything else refers to `DependencyScope` or `InstanceParams` and whether those types can go.

A test should start Koin with the weather definitions and a `Context` and `OkHttpClient` provided. It should then resolve each kind. Kind 0 should give a client whose interceptors run in the stated order and leave the shared `OkHttpClient` without them. Kind 1 should return a fresh database on each call. The dao kind should fail clearly when no `WeatherDatabase` is defined.